Our list adapters use three different view-injection annotations from the refreshview library: BindView from the adapter package, ViewInject from the inject package, and ViewBinding from the view package. This is inconsistent and hard to maintain. The wanted outcome is one annotation everywhere, so that every ViewHolder binds its views the same way. The gas-brand apply list adapter is one of the adapters that needs moving.

Today GasBrandApplyListViewHolder marks its six TextView fields (station id, name, address, apply type, submit time, state) with BindView imported from com.solnorix.refreshview.adapter.annotation. Sibling adapters use ViewInject, and WaitFollowGsAdapter uses ViewBinding with a bare id value. I'm settling on InjectView from com.solnorix.refreshview.inject.annotation as the single annotation, because the inject package is probably where the injection logic belongs. For this file, the change is a swap of the import and of each annotation. The named id argument stays as it is, and so do the field names, types and R.id values. WaitFollowGsAdapter keeps its positional form, so InjectView probably has to accept both id and value. I still need to check that.

Every adapter on the old annotations has to move together: ApplyListAdapter, ApplyListHeadImgAdapter, FeedbackVerifyAdapter, WalletApplyAdapter, WaitFollowGsAdapter, and any others. The injector that ListAdapter2.ViewHolder relies on probably also has to recognise InjectView. A test should inflate this holder and assert that all six fields are non-null and point to the views with the matching ids.